When the manager logs into SDIotManager and sets the AccountInfo2 user id, it reads the user token from a different place than the one the login flow writes to. It should use the token the current login state keeps, so both sites see the same value after login.

Right now two places in InteractHjkhManager fetch "key_user_token" through ExpiredPreferenceUtil using the app context. One passes it to SDIotManager.login when the SDK isn't already logged in. The other passes it to AccountInfo2.setUserId. The login info is saved by LoginStateManager.saveLoginInfo. If that store is not the same one ExpiredPreferenceUtil reads, or if its expiry rules differ, these sites can get an empty or stale token. I'll read the token directly from LoginStateManager.getInstance().prefs so the reader matches the writer. I'll keep the empty-string default and the cast as they are.

I still need to confirm that prefs is reachable from this class and returns an Object that casts to String. I should also look for other callers that still use ExpiredPreferenceUtil for this key. A test should check that after saveLoginInfo, the SDIotManager login call and setUserId both receive the saved token. It should also check that both fall back to "" when no token is stored.